Two back-press toasts, the "press back again" hint on the main screen and the "timer stopped" notice on the speed screen, reference their text by hard-coded numeric resource IDs. Any change to the app's resources can reassign those numbers, so the toasts could show the wrong text or fail. They should always show their intended messages.

Right now both `Toast.makeText` calls pass a bare integer as the text resource. Those numbers are assigned when the build generates resource IDs, so adding, removing or renaming any resource can shift them. The toast would then show unrelated text, or throw if no string has that ID. The same file already uses `R.anim.stay` and `R.anim.slide_out_down`, so `R` is reachable here and I don't expect to need a new import. Other classes are getting the same treatment. I'll refer to `R.string.press_back_again` and `R.string.timer_stopped` directly through the `makeText` overload that takes a resource ID. Going through `getString` first, as some other files do, adds nothing here.

I need to confirm both names exist in the string resources, in every locale, and carry the text the old numbers pointed to. Everything else stays the same: the `running` check before the timer toast, `LENGTH_SHORT`, `finish()`, and the slide-out transition. A test should check that a back press on the main screen shows the "press back again" text, and that leaving the speed screen shows "timer stopped" only while `running` is set.